The "is fine or coarse location granted?" check is written out by hand in many places. StartActivity has it twice: once to bail out of requesting updates and once in onResume. HomeActivity, MyPlaceMapActivity, PlaceMapActivity and PlacesNearByActivity repeat it too. Some copies test "neither is granted" and others test "either is granted", so it is easy to flip the logic or drop one of the two permissions when editing one copy. The goal is one shared definition of this check that every screen uses, with exactly the same behaviour as today.

In StartActivity, the update-request path returns early when ContextCompat.checkSelfPermission reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is PERMISSION_GRANTED. onResume calls requestLocationUpdates only when either one is granted. These are the same condition, once written directly and once through De Morgan, in two shapes. The other activities repeat the same pair of calls, so the real problem is that the same logic lives in several files.

I'm putting a static isLocationGranted(Context) on HelixTechnoClass, which already holds shared static helpers such as the connectivity check. It returns fine granted OR coarse granted. Call sites that need the negative form just write !isLocationGranted, which turns the "neither granted" test into a simple negation of the positive one. A base activity class would also work, but the screens extend AppCompatActivity directly, and a static helper taking a Context fits the pattern already there. Passing StartActivity.this keeps the same context the current calls use.

After the switch, StartActivity no longer uses PackageManager or ContextCompat anywhere, so both imports go. The same holds in the other activities, where android.Manifest goes too. The helper writes android.Manifest out in full, so it needs no import for it. The places that currently carry @SuppressLint("MissingPermission") still need it, because lint won't follow the check into the helper. A test should cover four cases: only fine granted, only coarse granted, both granted, and neither granted. The helper should return true for the first three and false for the last.